Two problems on the map screen. After the user clears all markers and adds new ones, fitting the camera still includes points that were removed, so the view zooms out too far. Also, granting the location permission at runtime does not make the "my location" layer appear until the screen is reopened. Both should work right away.

Two separate issues. The first is in updateBounds: it tracks the extent in mMinWidth/mMaxWidth (latitudes) and mMinHeigth/mMaxHeigth (longitudes), and those fields only ever widen. clearPoints empties mMarkers and clears the map, but it leaves the four bound fields as they were, so the extent keeps stale corners. I'll reset all four to null in clearPoints. That matches the initial state, assuming updateBounds treats null as "no point yet". I still need to check that anything reading the bounds copes with null after a clear with no new points. I'll also update the doc comment so it no longer says nothing resets the bounds.

The second is in the permission result handler. It only checks the GPS provider after a grant and never turns on the my-location layer. I'll get fragment.getMap(), and if it is non-null and isMyLocationEnabled() is false, install a LocationSourceImpl and enable my-location. The null check covers a map that is not ready yet. The enabled check keeps a repeat grant from replacing the location source. A test should clear, add points, and check that the fitted bounds cover only the new points. It should also check that a granted permission enables my-location once.